When Magmarok tears blocks out of the terrain, they are meant to come back on their own later. If the chunk unloads or the server restarts before that happens, the boss's record of which blocks are still waiting to return is lost. Those holes then stay in the world for good. The outstanding blocks should persist with the boss, so that after a reload each one still returns at its original time, or when the boss dies. The goal is that fights do not leave lasting scars on player builds or terrain.

The boss keeps its outstanding removals in the in-memory pendingBlocks list. Each entry holds a position, the original block state and a restoreAt time. The tick calls restoreDueBlocks, and as far as I can tell death also puts the entries back. None of this is written to the entity's NBT, so a freshly loaded Magmarok starts with an empty list and nothing is ever restored. The fix is to override the entity's write and read NBT hooks, func_70014_b and func_70037_a.

On write, I store one compound per entry under "PendingBlocks". It holds x, y and z as ints, the state as Block.func_176210_f's state id, and restoreAt as a long. On read, I clear the list first. Then I rebuild each entry through trackRemovedBlock and overwrite its restoreAt with the saved value, rather than adding to the list directly. That keeps any bookkeeping trackRemovedBlock does in one place. Clearing first matters because a load should replace the list, not append to whatever is already there. The list is read with tag type 10 so that only compound entries come back. A missing key yields an empty list, so older saves load cleanly. I also want the Supernova AI to track the loose blocks it clears above the crater, so that those return too.

The test should build one boss with two tracked blocks, one due now and one due later. It round-trips the boss's NBT into a second boss and spawns that one. After a tick, the due block should be back and the later spot still air. Killing the loaded boss should then restore the later block.